The code that turns a plain server reply into a ResultBean goes through the `unnamed.GsonJsonParser.fromJson2` helper in many view models and activities. That extra layer is unclear and scattered across the app. These callbacks should parse with Gson directly, keeping behaviour the same, so the helper stops being a dependency.

In SettingPayPasswordViewModel the `onSuccess(String s)` callback passes the response to `GsonJsonParser.fromJson2(s, ResultBean.class)`. It then checks `bean.isOk()` and, on success, stores `payPwd` into `password` and posts the wrapped result. The same pattern shows up in RegisterModel, MqttChatSendHbViewModel, RefundDetailsViewModel, RequestRefundViewModel, OrderListViewModer, SigInModelNoYzm, CommonGoodDetailActivity and CallDetailsListFragmentViewModel. I'll swap each call for `new Gson().fromJson(s, ResultBean.class)`. Then I'll remove the `unnamed.GsonJsonParser` import and add `com.google.gson.Gson`.

The surrounding logic stays as it is. One thing I haven't checked is whether `fromJson2` did more than a plain Gson parse, such as catching exceptions or returning a default bean for bad input. If it did, a body that won't parse could now throw, or give null, before `bean.isOk()` runs. Other callers still need to be checked before the helper can go. A test should feed a typical `{"ok":true,...}` reply and a failure reply, and confirm the bean's `isOk`, `code` and `msg` come out as they did before.